Our location and place-search code calls the Google Play Services location and Places APIs through single-letter method names such as a(), b(), c(), f() and g(). Nobody can tell from reading it which call fetches a place, builds the search bounds or checks for cancellation. These names also don't match the library's documented public API. I want every call in the place search, geocoding and location-request code to use the library's real, documented method names, with behaviour exactly as it is today, so the code is readable and builds cleanly against the published SDK.

Today RxGoogle reaches the Places and location libraries through opaque names. locationProvider.a(primaryText) starts the place lookup. toAddress reads b(), a(null) and b(null) off an AutocompletePrediction to fill key, title and subtitle. toPredictions takes a Status from buffer.a(), logs a count from c(), fails the stream when status.g() or status.f() is true, and otherwise emits DataBufferUtils.a(buffer). The bounds are built by chaining a() on LatLngBounds.Builder. The prediction request goes through google.locationProvider.a(s, bounds, null). toLatLng emits place.b(), and toPlaces returns DataBufferUtils.a(placeBuffer).

The trouble is that the same letter means different things depending on the receiver and arguments. On the builder, a(latLng) adds a point, but the final a() produces the bounds. On the provider, a(String) fetches a place by id while a(String, bounds, null) asks for autocomplete predictions. Elsewhere, LocationService calls a() for the last known location and a(request) for updates. I resolve each one from its receiver, its arguments and how the result is used, and map it to the documented name.

Some calls are settled by their surroundings. The error text "Interrupted or canceled by google API" tells me g() and f() are isInterrupted() and isCanceled(). The key/title/subtitle use says b() is getPlaceId(), and a(null) and b(null) are getPrimaryText and getSecondaryText with no character style. Place.b() feeds a LatLng stream, so it is getLatLng(). The buffer helper must be freezeAndClose, which also releases the buffer, so I keep it rather than iterating the buffer myself.

I'm doing a straight rename instead of wrapping these calls in helpers of my own. The code already reads as a direct pipeline from PlaceBuffer to Place to LatLng to Location, and an extra layer would only hide the library. The doc comment on toPredictions names g() and f(), so it needs the new names too. LocationService changes alongside. There, LocationRequest's a(PRIORITY_HIGH_ACCURACY) becomes setPriority, b(5000L) becomes setFastestInterval and a(10000L) becomes setInterval. Getting those two intervals backwards would quietly change the update cadence. Any other callers of the provider or these SDK types probably need the same treatment and still need a look.

A test should pin down that behaviour does not change. toAddress should map the place id, primary text and secondary text into key, title and subtitle. toPredictions should error when the status is interrupted or canceled and emit every prediction otherwise. The bounds should contain the four points offset 10000 m north, east, south and west of the center. toLatLng should emit the place's coordinates. For the location request, a check that priority, fastest interval and interval land on the right fields would catch a swapped mapping.